On the splash screen, the start button's repeating bounce never stops. Its timer keeps restarting after the fragment's view is gone, so the bounce keeps running against a discarded view and a stale activity. Each time the view is recreated, another timer starts. The bounce should run only while the splash view exists and stop cleanly when it is torn down.

Right now the view setup creates an anonymous CountDownTimer of 5000 ms. Its onFinish bounces startButton through AnimationUtils.bounce and then calls start() again, so the loop goes on forever. Nothing keeps a reference to the timer, and the comment says outright that it is never cancelled. After the view is destroyed, the timer still fires. It holds on to startButton and activity, which probably leaks them and animates a detached view. If the view is recreated, for example when coming back from the back stack, another timer piles up on top of the old one.

I'll keep the timer in a field, bounceTimer. Before creating a new one I cancel any existing timer, so re-entering the setup code never leaves two running. In onDestroyView I cancel it and null it out before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the timer is tied to the view, not to the fragment instance. The only other change is updating the comment. A test should check that once the view is destroyed no further bounce happens, and that recreating the view leaves exactly one timer running.